In the login screen's view binding, the field that holds the view wired to `register()` is named `loginRightTvView`. That view is actually `loginRegisterLl`, so the name says one thing and the field holds another. Anyone reading the bind and unbind code is misled about which view gets the click listener and which one is cleared. The name should match the bound id.

Right now the binding constructor looks up `R.id.loginRegisterLl`, stores it in `loginRightTvView`, and attaches a debouncing listener that calls `register()`. In `unbind()` it clears that listener through the same field and then nulls it. The behaviour is correct. The only problem is the name, which points at a text view on the right and not at the register layout. The same kind of mismatch exists elsewhere: the `lyCity` binding is held in `cityTvView`, and `btnCancel`/`btnSure` are held in `dialogCancelTv`/`dialogSureTv`. I'll rename all of them to follow their ids.

For this file I'm renaming the field to `loginRegisterLlView`, using the existing convention of id plus "View". I'm not adding another field or reworking the binding. The field is private, so only the declaration, the assignment in the constructor and the two lines in `unbind()` need to change. A rename changes no runtime behaviour. Still, a test should check that clicking `loginRegisterLl` calls `register()` once per debounced tap, and that after `unbind()` the view has no listener.